The phone calculator screen shows no per-currency conversion list today. It offers no way to add a currency, remove one or choose which one is the base. There is also no refresh the user can start and then see the result of. The screen needs a row for every chosen currency, each showing the typed amount converted from the base currency. It also needs a keypad that can be hidden and a highlight on the operator that is waiting for its operand. Finally it needs a pull-to-refresh style update that reports its outcome, so users can trust the numbers they share.

Today PhoneCalculatorViewModel keeps the calculator in a private calcState, which starts at "1" and is exposed read-only as calcStateFlow. It already has savedCurrencyIndex, conversionState with the separators and locale, and updateMode. It also has a timestamp flow built from observed rates with latestTimestamp. What it lacks is anything the screen can draw as a list of currencies. The new calculator screen and its share action need a list of rows with code, formatted value and an is-base marker. They also need refresh state and a way to edit the selection. None of that exists yet.

I want the rows derived, not stored. I'll combine the observed currency list, savedCurrencyIndex, calcState, the observed rates and conversionState. The base is the code at the saved index. It falls back to index 0 when the index is null, and to the first code when the index is out of range. The amount comes from CalcState.parse on the current input. The base row formats that amount directly. Every other row multiplies it by CalcWidgetMath.crossRate from the base through the EUR rate map. If no cross rate can be found, the row shows an em dash rather than a misleading zero. Deriving the rows means a rate update, a separator change or a keystroke all re-render without any manual sync. Because the flows are eager, the share action can read the current value synchronously.

For the keypad highlight I'll map calcState. When it isBlocked, the operator is the active key, or an empty string if the operator is null. When it is not blocked, the active key is empty. Keypad visibility is a plain MutableStateFlow toggled by the view model. Flags are always on for now, so that is a constant true exposed as a StateFlow. The screen probably drives calcState directly, so I'm dropping its private modifier. calcStateFlow stays for existing readers.

Refresh goes through entitlementRepository.refreshRates with RefreshRequest.USER_VISIBLE. A second call while one is running returns immediately. The refreshing flag is cleared in a finally block, so a failed call doesn't leave a spinner forever. The outcome goes out on a MutableSharedFlow with extraBufferCapacity 4, so a collecting screen can show a toast or dialog once. I'm not using a StateFlow because a StateFlow would replay a stale outcome on rotation. The catch is that the shared flow keeps nothing when no one is collecting.

Selection edits all write through rateRepository.saveCurrencySelection with the full code list and a base index. Adding a code already listed does nothing. Otherwise the code is appended and the base stays the same. Removing does nothing if the code is absent or it is the last currency. If the removed code was the base, the index falls back to 0 via coerceAtLeast. selectBase has three cases. If the code is already listed, only the base changes. If the replaced code is listed, the new code takes its place. Otherwise the new code is appended. observeCurrencies and saveCurrencySelection on the rate repository still need a look to confirm they behave as I assume.

Tests should cover several cases:
- Conversion through a cross rate, and the em dash when a rate is missing.
- The base fallback for a null or out-of-range index.
- Removal as a no-op on the last currency, and removal of the base resetting the index to 0.
- Duplicate adds being ignored.
- Each branch of selectBase.
- A second refresh while one is running is ignored, the refreshing flag clears after the call, and the outcome is emitted.